The chat input callbacks in KnockFragment use meaningless parameter names like i, f1 and z. Readers cannot tell what the values represent. Rename them to descriptive names that say what each argument carries, so the overrides read clearly and match their intent, with no behavior change.

The anonymous delegate in KnockFragment overrides needStartRecordVideo, needChangeVideoPreviewState, onStickersTab, onMessageEditEnd and needStartRecordAudio. Their parameters are named i, f1 and z, which say nothing. Most of these bodies are empty. The one with the visible closing braces before needStartRecordAudio may have content. I rename them by meaning: state for the recording and preview state ints, seekProgress for the preview float, opened for the stickers-tab boolean, and loading for the edit-end boolean. The same cleanup applies elsewhere, for example ignoreProgress and ignoreError in MomentContentCell now take progress and error.

Kotlin overrides may rename parameters freely. The only risk is a caller that passes named arguments through the subclass type, or a name clash with a property in the enclosing scope, such as the windowHeight field. I should check both quickly. Kotlin may also warn when override parameter names differ from the supertype, so the names should ideally match the interface's declarations. Nothing changes behaviorally, so the existing build and compile checks are enough and no new test is needed.